Two problems show up in the collapsible native ad panel. When one panel is hidden and another is shown with its own overlay, the old panel's delayed cleanup can tear down the newer overlay's bars, so the new ad loses its chrome. And a body text that overflows its panel with no line limit set keeps relaying out instead of shrinking to fit, in practice for ever. Hiding an old panel should leave the current one intact, and an overflowing body should settle on fewer lines, down to one.

In `CollapOverlay`, a detached overlay posts a runnable that calls `removeOverlay(overlay)` without checking anything. The comment claims only this overlay's reference is cleared, but by the time the post runs, a `hide()` or `show()` may already have replaced it. The bars then belong to the newer overlay and get pulled with it. I'll guard the call so it runs only while `overlayRef` still points at this overlay. I could make `removeOverlay` work out what it owns instead, but a single identity check at the one late call site is smaller and keeps the immediate `hide()` path as it is.

In `CollapStarRating`, the layout listener reads `text.getMaxLines()` as the current line count. When no max was set, that value is Integer.MAX_VALUE. The `lines > 1` overflow branch then probably steps down one line per layout pass from that huge number, so it never reaches a count that would actually cut the text. Taking the minimum of `getMaxLines()` and `getLineCount()` starts from the lines really laid out. The `lines > 1` guard still covers a zero or one line count. A body that never fits ends at one line rather than looping.

Tests should pin both cases. The first shows an inline panel with an overlay, hides it, shows another with an overlay, and idles the looper. The content should then have exactly four more children: the new panel, its overlay and both bars. The second puts a 300px-tall body in a 100px panel so it always overflows. It removes the panel after 20 layout passes so a regression ends rather than hangs, and expects `getMaxLines()` to be 1.